The query plan code and the operator classes describe the same tree in different words. The plan walks and rebuilds operators through one set of names for child operators, the rebuild call and the output schema, while the logical operators (ML inference, bridge source and sink, window aggregate) and the graph builder use another, spread over several overlapping interfaces. Plans built from these operators cannot be traversed, rewritten or printed without glue code. I want one operator interface that the plan, the builder and every operator share, with traversal, replacement, transformation and tree printing behaving exactly as they do now.

Today every traversal in QueryPlan reads an operator's inputs: pre-order, post-order, breadth-first, the parent index, leaves(), and the tree printer. replaceOperator and transform rebuild changed parents through withInputs, and describe prints op.output. The operator classes no longer match this. LogicalMLInference, LogicalBridgeSink and LogicalBridgeSource expose children, withChildren and outputSchema typed against Operator2. LogicalWindowAggregate does the same against PlanNode and SchemaResolvable. The builder still uses idRaw and withParts. The same idea has three or four spellings, and QueryPlan speaks a dialect the operators do not.

The cause is the split of operator interfaces. I am folding them into one Operator interface with id, outputSchema, children, properties, withChildren, withProperties and a default no-op bindChildren. Operator3 adds inputSchema, and UnaryOperator and BinaryOperator keep their input, left and right schemas. QueryPlan then has to use that vocabulary. Every op.inputs becomes op.children, withInputs becomes withChildren, and op.output becomes op.outputSchema in describe. The left, right and input fields printed for binary and unary operators stay as they are.

The code hints at another route: an extension property named inputs that forwards to children, plus a withInputs wrapper. That would keep QueryPlan as it is. It would also keep two names for one concept, which is the thing I am removing, so I am renaming the call sites directly. withChildren returns Operator, so the rebuilt parents in replaceInTree and transformOperator still have the type the plan expects.

The behaviour has to stay exactly the same, and a few subtle cases depend on order and identity. The parent index adds a parent twice when it lists the same child twice, and roots get no entry. The traversals use a visited set, so shared subtrees are yielded once. Post-order yields leaves at once, pushes a parent back under its children, and pushes children in reversed order so the first child comes out first. The replace walk is not memoized. It decides whether to rebuild a parent by reference comparison (!==), not equality. That matters because these operators define equality by id alone, and a copy from withChildren equals the original. If it compared with == it would never see a change. transform must still hand fn the original instance when no child changed.

Beyond this file, the builder moves to id, addOperator, connectUnary and withChildren, and the operator classes drop Operator2 and PlanNode. Other operators and call sites that still use inputs, withInputs, output or the old interfaces probably exist and still need a look before this compiles.

Tests should pin down the traversal orders on a small diamond-shaped plan with a shared child. They should check that parentsOf lists a parent twice when it has a duplicated child, and that leaves() returns only operators without children. replaceOperator should keep untouched subtrees as the same instances while rebuilding the path to the target. transform should pass the original instance to fn when nothing below it changed. The tree printer should show outputSchema for leaf, unary and binary operators.